The shared main-thread FrameDispatcher is created lazily the first time `MAIN` is read. If that first read happens on a background thread, it asks `Choreographer.getInstance()` on that thread. That either fails because the thread has no looper, or it yields the wrong thread's choreographer. The main dispatcher should always be bound to the main thread's choreographer, whichever thread first touches `MAIN`, so frame timing and dispatch stay correct.

Today `MAIN` is a kotlin `Lazy` whose initializer builds a FrameDispatcher from `Choreographer.getInstance()` and a Handler on the main looper. `Choreographer.getInstance()` is thread-local: it returns the choreographer of the calling thread's looper. So if a worker thread triggers the lazy init, the handler points at the main looper but the choreographer, and the UiFrameClock built from it, belong to the worker. Probably it throws outright when that thread has no looper. `CURRENT` is fine as is, because it is meant to use the asking thread's own choreographer and looper.

The fix is to obtain the choreographer on the main thread itself. When already on the main looper I just call `getInstance()` directly. Otherwise I post a FutureTask to a main-looper Handler and block on `get()`. I prefer this over wiring `Choreographer.getInstance()` in some static initializer, because the class can be loaded from any thread. Reflection into Choreographer internals is also worse. Blocking is acceptable because the lazy init happens once.

There are edge cases. If the calling thread is interrupted while waiting, I restore the interrupt flag and throw IllegalStateException. An ExecutionException is unwrapped to its cause. If the main thread is itself blocked waiting on the caller, this could deadlock. The lazy's default synchronization would also hold the lock across the wait. I accept that risk, but it is worth keeping in mind. A test should first touch `MAIN` from a background thread and assert that the dispatcher's choreographer is the same instance the main thread gets from `Choreographer.getInstance()`.